The push-subscription code in SwitchManager reads as if it deletes user data. When switch four changes, it calls InteractionApi.clearFollows and clearMessages. When switch three changes, it calls clearLikes and clearCollections. In fact these methods subscribe the device to, or unsubscribe it from, the important-news and important-newsletter pushes on the server. Anyone reading or maintaining this logic is misled, and might "fix" or remove calls they believe wipe follows or likes. The calls should be named for what they do, and the surrounding documentation should describe push subscription. Behaviour must not change.

SwitchManager has two routines, subscribeNewsLetter and subscribeNews. Each reads a per-device flag from PreferenceUtils under "SwitchConfig", keyed by "subscribe_news_letter_" or "subscribe_news_" plus the device id. When the switch is on and the flag is unset, it fires an API call and sets the flag in onNext. That way a failed call is retried on the next run. When the switch is off, it removes the flag first and then fires the opposite call with a quiet ErrorHandlingSubscriber.

The problem is purely naming. The InteractionApi methods it calls are clearFollows, clearMessages, clearLikes and clearCollections. Those names have nothing to do with what the methods send. clearFollows hits subscribeImportNewsLetterPush, clearLikes hits subscribeImportNewsPush, and clearCollections hits unsubscribeImportNewsPush. clearMessages presumably pairs as the newsletter unsubscribe and still needs a check.

The fix is to rename the InteractionApi methods after the service endpoints they wrap, and to update every caller. I could add accurate wrappers and leave the old names as aliases, but that keeps the misleading names callable, so I rename outright. The same mismatch runs through InteractionApi as a whole. clearBrowseHistory, clearSearchHistory, clearNotices, clearComments and reportContent also wrap subscribe, unsubscribe and bindDevice calls. reportContent also gets its id and type parameters renamed to pushId and channel. So PushManager and HomeFragment need their call sites updated too. The doc comments in SwitchManager that mention clearFollows, clearMessages, clearLikes and clearCollections must be updated to match, because stale comments would reintroduce the confusion.

Edge cases are about preserving behaviour. The flag ordering must stay exactly as it is. On subscribe, the flag is set only after success. On unsubscribe, it is removed before the call, so that call is never repeated. Each new name must map to the same service method the old name did. Swapping a subscribe for an unsubscribe would silently flip user push state. A test should mock InteractionApi and check several things. With switch four on and no flag, subscribeImportNewsLetterPush is invoked and the flag is set only on onNext. With switch four off, the flag is removed and unsubscribeImportNewsLetterPush is invoked. With switch three, subscribeImportNewsPush and unsubscribeImportNewsPush are used the same way. The project must compile, so that no caller of an old name remains.